The statistics endpoints in CountCoreV2 (the GET stat URL and the POST upload URL) still use plain http, as do the other stats URLs in the app. All statistics traffic should go over https so uploads keep reaching the servers, including where cleartext requests are refused.

CountCoreV2 keeps two endpoint fields, statUrl and statPostUrl, both plain http. The upload path does not read statPostUrl. It passes its own copy of the post URL literal to NetCore.HttpPost, and it deletes queued events only when the reply contains "OK". If I changed only the fields, the actual upload would stay on http. So I am switching the scheme on both fields and on that inline literal, and leaving the hosts and paths alone. Routing the call through statPostUrl would remove the duplication, but I am keeping this change to the scheme only. The same switch is needed in TongJi's SEND_URL, in the cancel-tracking URL in TrackingRequestTask and YourProfessionPage, and probably in other stats URLs elsewhere.

A few things still need a look. The stats hosts must actually serve https. NetCore, and the URL handling in TrackingRequestTask, must cope with https connections. Neither the query strings nor the "OK" acknowledgement logic changes. A test should confirm three things: every stats request, including the form POST from the upload routine, goes to an https URL; events are still deleted after an "OK" reply; and events are kept when the reply has no "OK".